Today, creating a shared non-durable consumer on a topic quietly creates a shared durable subscription instead. That subscription outlives its consumers: after every consumer on it has closed, it stays on the topic and keeps collecting messages nobody reads. JMS 2.0 says a shared non-durable subscription should exist only while at least one consumer is attached. Both forms of createSharedConsumer, with and without a selector, should behave that way, so that closing the last consumer for a given topic and subscription name removes the subscriber, while earlier closes leave it in place.

Right now both createSharedConsumer overloads just delegate to createSharedDurableConsumer. The consumer comes back marked durable and is never recorded in m_nonDurable. That map is what the session walks when it closes: for each entry it calls removeSubscriber with the destination and name stored in the entry. Because shared consumers never get an entry, their subscriber is never removed. I can't simply add them the way plain non-durable subscribers are added. Several consumers, possibly in different sessions or connections, share one subscriber name, and removing it when the first one closes would cut off the others.

So I'll keep a reference count per subscription in a static map, s_sharedCounts. The key is the destination's getCompleteName() plus "/" plus the subscription name. It is static because sharing crosses session boundaries. The no-selector overload will route through the selector overload. That overload still builds the consumer through createSharedDurableConsumer, then calls setDurable(false), bumps the count, and stores a three-element entry in m_nonDurable whose third element is the key. In the cleanup loop, two-element entries keep calling removeSubscriber directly. Three-element entries call releaseShared under the s_sharedCounts lock, and only remove the subscriber when that returns true, meaning the count was missing or at most one. Creation and release both hold that same lock, so a new consumer can't attach between the last release and the removal. If removeSubscriber throws, the count is already gone, which matches how the existing catch treats failures.

One edge case is a count that only lives inside one JVM. Consumers in other processes on the same subscription aren't counted, so the subscriber could be dropped while they still use it. That probably needs a look. Tests should pin down three things. Two shared consumers on the same name, after the first closes, still receive messages and the subscriber still exists. After the last one closes, the subscriber is gone. The same name on a different topic is counted separately.